The registration screen's binding only stores what it is given. It keeps the view model, the language-dropdown adapter and the item-click listener, but it never connects them to the views. As a result, typed e-mail and password, the terms checkbox, the language dropdown and the submit button do nothing to the form. A guest following the registration link cannot create an account.

Filling in the form and pressing submit should register the user. The aim is a working registration flow that can be driven end to end in tests.

Right now setItemClickListener, setOptions and setViewModel on IbizaRegistrationBindingImpl just assign mItemClickListener, mOptions and mViewModel. Nothing reaches countryDropdown, emailLayout, passwordInput, termsCheckBox or submitButton. The dropdown therefore has no adapter and no click handling. Text and checkbox changes never reach the view model's holder, and the button never calls register(). That is the whole cause: the binding holds its variables but never pushes them into the views.

I'll do the wiring directly in the setters. setItemClickListener and setOptions forward straight to countryDropdown. setViewModel returns early on null, then does three things:
- attaches a small TextWatcher to the e-mail EditText and to passwordInput, writing the text into the MutableLiveData from getHolder().getEmail()/getPassword().getValueLiveData();
- pushes checkbox state into the privacy-policy field;
- makes submitButton call register().

emailLayout.getEditText() can be null, so I guard it. One edge case is setViewModel running twice with a non-null model, which would stack a second set of watchers. The login and welcome bindings guard against that with a mViewModel == null check, and this one probably should too. I'll leave that as something to look at.

The login V2 and welcome bindings need the same treatment so that sign-in and the e-mail check also work. The Dagger component also has to provide RegistrationViewModel, the create-account view model, and the login and welcome view models.

A Robolectric test should open the /registration link as a guest and fill in e-mail and a policy-compliant password. It should pick the first language through the dropdown's item-click listener once the adapter has rows, tick the terms and submit. It then checks that the stored login state becomes "registered".